The resource-loading code has picked up some clutter that makes it harder to read and maintain. `loadResources()` declares and assigns a bitmap config that is never used. The canvas-based downscaling helper carries a leftover "2" suffix even though it is the helper callers actually use. One loop uses an unclear local variable name. Android version checks compare against bare numbers such as 13 and 16, so readers have to remember which release each number means. I want these cleaned up so the code reads clearly, with no change in behaviour.

At present, `loadResources()` declares a local `Bitmap.Config config`, assigns it `BITMAP_CONFIG_DEFAULT`, and then only sets `bitmapsLoaded = true`. The local is never read, so it is dead code. I will delete it, and the method will still just set the flag. The downscaling helper `createSmallerBitmap2` builds a new bitmap at the resource's unscaled size times `scale` by drawing through a canvas, then recycles the original. The "2" suffix suggests a second version, which misleads readers. I will rename it to `createSmallerBitmap` and update the call site in the loading path that passes `desiredScale`.

Before renaming, I need to search the project for any other callers of `createSmallerBitmap2`. The method is public and static, so other classes may call it. I also need to confirm that no `createSmallerBitmap` with the same signature already exists, because that would cause a clash. In `loadBitmaps`, the `TypedArray` local `bitmapsResop` has a name whose meaning is unclear. I will rename it to `bitmapResIds`, since it holds resource IDs, and that includes the `recycle()` call at the end. The loop logic and the `getResourceId(i, -1)` default stay as they are.

For the version checks in `calculateMinMaxValues`, `>= 13` becomes `Build.VERSION_CODES.HONEYCOMB_MR2` and `>= 16` becomes `Build.VERSION_CODES.JELLY_BEAN`. These are the same integer values, so the comparisons behave exactly as before. `LaunchActivity` has the same bare-16 checks and gets the same treatment so the code base stays consistent. I am using the named constants rather than adding local constants of my own, because the platform already provides them. This does require that the compile SDK defines them. Any recent SDK does, but I will confirm the project's build target.

No runtime behaviour should change, so testing is mostly a matter of making sure the project builds and existing behaviour holds. A useful check would confirm that `createSmallerBitmap` still returns a bitmap of the resource's bounds times the scale, for example 950 x 640 for a 1900 x 1280 resource at 0.5, and that the original is recycled. The code paths that depend on API 13 and API 16 should run the same on devices on either side of those levels.